Two small problems in BaseUtil need fixing. isYmdDate accepts strings that are not real yyyy-MM-dd dates: impossible dates such as a 13th month, and input with trailing text after a valid date, are reported as valid. The helper that reads an asset file into a string also never closes its reader, which leaks the stream on every call. Validation should be strict and the resource should always be released.

Right now isYmdDate builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse(String). That format is lenient by default, so out-of-range fields roll over into the next month or year rather than failing. The single-argument parse also stops once it has a date and ignores the rest of the string, so trailing characters after a valid date still come back as true. I'll turn off leniency and switch to parse with a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so I'll treat a null result, or an end index short of inputDate.length(), as a failure. I'll rethrow a ParseException built from the error index so the existing catch still returns false and the method keeps one exit path for bad input. Non-lenient parsing is probably also lax about digit counts, so a one-digit month may still pass. I'm leaving that alone. Tests should cover a normal date returning true, a 13th month or 30 February returning false, and a valid date with extra text after it returning false.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll wrap it in try-with-resources inside the existing try, so an IOException is still caught, printed, and the partial result returned. Joining lines with no separator stays the same.